The writer class factory, and the Html writer too, have casts that do nothing, such as casting the result of loadClass to Class. They add noise and trip compiler and IDE warnings about redundant casts. The code should read cleanly with no change in behaviour.

In WriterClassFactory, both lookups wrap classLoader.loadClass in a raw (Class) cast. One loads "one.junami.output.Html" when the type is W10N_TYPE and the format is "html". The other loads "one.junami.output.Raw" when the type is W10N_TYPE and the format is "raw". loadClass already returns a Class, so the cast changes nothing at runtime and only raises redundant-cast warnings. The Html writer has the same pattern where it casts m.get("value") to Object, which is pointless. I'll drop the casts and leave the conditions, the ClassNotFoundException handling and the comments exactly as they are.

I'm not going to add generics to clazz or to the raw Map and List types here. That could change signatures on the parent factory in the.treevotee.output and would widen the scope. The main risk is compilation. If clazz is declared as a type that needs the cast, the build will say so. No new test is needed, but the existing ones should still show that html and raw resolve to the same classes as before.